The generated binding classes call the shared ViewDataBinding inflate and bind helpers through unclear single-letter names, g and a. That makes the bindings hard to read, hard to search and easy to mix up. The ask is for the inflate and bind overloads of FragmentBotExpertSuggestionButtomSheetBinding, and the sibling bindings that use the same helpers, to call those helpers by names that say what they do. Behaviour must stay the same: same layout, same root and attach handling, same component, same casts.

Right now each inflate overload in FragmentBotExpertSuggestionButtomSheetBinding calls ViewDataBinding.g. It passes the inflater, AppResources.layout.fragment_bot_expert_suggestion_buttom_sheet, a root and attachToRoot, and the component. The no-root overload passes null and false. The bind overload calls ViewDataBinding.a with the view, the same layout id and the component. Every result is cast to the concrete binding type. Names like g and a give no hint of their roles, so calls that inflate and calls that wrap an existing view look alike.

I am switching these call sites to ViewDataBinding.inflateInternal and ViewDataBinding.bind and keeping every argument as it is. That means null/false still go to the no-root overload, and root and attachToRoot still pass through in the other. The casts stay, so a mismatched binding still throws ClassCastException, as the existing comment says. I won't add wrappers or per-class helpers. The same pattern repeats across ItemHowToUseViewBinding, ItemDropDownLayoutBinding, ItemDrawingMenuViewBinding, FragmentWhatNewBottomSheetBinding, ItemHomeSuggestionLayoutBinding, ItemHomeChatHistoryLayoutBinding and probably more bindings. They should all use one consistent naming.

I still need to check that ViewDataBinding exposes inflateInternal and bind as static methods with these exact parameter lists and visibility. If a caller elsewhere still uses g or a, it has to be updated or kept working. One subtle point is that the static bind on ViewDataBinding must not clash with the subclasses' own static bind methods. A test should inflate and bind this layout and assert that the returned object is this binding type, built from the given root and attach flag.